When the test helper starts AppActivity from a chat deep link, it looks for the next started activity before the chat list has arrived. The chat list is answered by the local server on its own threads, so the result varies between runs. Chat-link tests should see the navigation the link actually leads to, every time.

Right now the helper builds an intent from the link and sets up AppActivity with Robolectric. It then idles the main looper for up to 2 seconds and peeks at the next started activity. For a chat link, AppActivity.onEvent probably waits on the chat list before it navigates. The local server delivers that list off the main thread. Idling the main looper does nothing to make that background work finish, so the peek can happen before the chat screen is started.

I'll gate on the data itself rather than adding sleeps or a longer idle. When the intent data has host "chat", I'll call AppTest.await until MosruApp.getAppComponent().getChatListRepository().load() returns non-null, and only then idle the looper so the posted navigation runs. Other links keep their current path. I still need to check that load() does not start a new fetch or block on every poll. A test should open a chat deep link and reliably see the chat activity as the next started one.